Second-level partner rows in the promotion center are defined separately from first-level partner rows, even though both carry the same nickname, avatar and join time. Keeping two copies means any fix to one can miss the other. The aim is to keep a single definition so both lists stay in step.

Right now GrowRepairBean.ListBean declares its own Nick_name, Avatar and AddTime fields with getters and setters. Those are the same fields the first-level partner bean, OneGrowRepairBean.ListBean, probably already carries. GrowRepairAdapter uses them to render the same item layout. I'm folding the second-level adapter into OneGrowRepairAdapter, so the second-level row type has to be something that adapter accepts. Having GrowRepairBean.ListBean extend OneGrowRepairBean.ListBean does that, and it keeps the existing class name, so code that references GrowRepairBean.ListBean still compiles. I could delete the nested class outright and retype the List field, but that would ripple into the activity and the JSON parsing.

OneGrowRepairAdapter also needs to take List<? extends OneGrowRepairBean.ListBean>, since a List<GrowRepairBean.ListBean> is not a List of its parent type. Gson should still fill the inherited private fields, but that is probably worth checking. A test should parse a second-level response and confirm that the nickname, avatar and the first ten characters of AddTime still display.